The payment options screen has no typed way for code to reach the container that holds the payment listing. The layout has a view with the id payment_listing_container, but the screen's data binding does not map it. Callers would have to fall back to findViewById or hold on to the view some other way. We want that container exposed on the binding as a FrameLayout alongside the toolbar, header and divider views. Then the payment listing can be placed into it directly, and it stays in step with the layout whenever the binding is created.

Right now PaymentOptionsBinding tracks eight slots. IncludedLayouts is created with 8, and the mapBindings call asks for 8 entries. Slots 0 and 1 host the two includes, stored at indices 3 and 2, while ids 4 through 7 are mapped in viewsWithIds: the toolbar, iv_back, header_title and tabLayoutDivider. The private constructor casts the returned array by index and hands the pieces to the ToolbarContentBinding super constructor. Nothing in this chain knows about payment_listing_container, so no field holds it.

The fix is to give the container its own slot. I register R.id.payment_listing_container at index 8 in viewsWithIds and raise both the IncludedLayouts size and the mapBindings count from 8 to 9. The comments say those two numbers and the cast indices must move together, so I update the comments too. Appending at the end is better than slotting it into an earlier position. Every existing cast keeps its index, and the include mapping for slots 0 and 1 is untouched.

The base class needs to change with it. ToolbarContentBinding gains a public final FrameLayout paymentListingContainer field and a matching constructor parameter placed after divider. PaymentOptionsBinding then passes (FrameLayout) bindings[8] in that last position and imports FrameLayout. Because the base constructor matches arguments by position, the new argument has to land after the View divider and not elsewhere. The cast also assumes the layout's view really is a FrameLayout. If it is some other view group, binding fails at construction, so I want to check the XML. Any other subclass of ToolbarContentBinding would also need the extra argument, and that still needs a look. The local field count of 2 for the included bindings stays as it is.

A test should inflate the payment options layout through the binding. It should assert that paymentListingContainer is non-null, is a FrameLayout, and is the same instance that findViewById returns for payment_listing_container. It should also confirm that the toolbar, divider, header and included bindings still resolve to the same views as before, which guards against an index shift.